The level-selection scene and the components that talk to it identify actions and activity messages with bare integers such as 51475, 77253, 1505 and 1606. Nothing in the scene says what any of them means. The only clue is which handler each case calls, and the same numbers are repeated across several scenes and menus. That makes the code hard to read, and a mistyped number would silently route an action to the wrong handler. I want every action and message code here referred to by a descriptive shared name, with behaviour left exactly as it is.

Today SceneChooseLevel's performAction switches on raw numbers. 51475 and 51355 scroll left and right, 77253 goes back to the main menu, 75352 plays the selected level, 73904 finishes a button movement, 73905 disables input, and 51953 resets the level buttons. The scene also sends numbers to the activity: 1505 from onResume, 1605 from onHide, and 1606 as msg.what in changeAdsViewGravity, with the gravity carried in arg1. ChooseLevelMenu emits these same action numbers through performAction, and the PageSlide javadoc even refers to 73905 and 73904 by value. Sender and receiver agree only because the literals happen to match.

I'm replacing each literal with a named constant from a shared holder in the settings package, RollItConstants, and importing it in this scene. I prefer one project-wide class to per-class private constants because the same codes cross class boundaries. 77253 is also handled by SceneChooseLevelpack, and 1604, 1605 and 1606 are sent from several scenes, so local constants would just duplicate the magic numbers. An enum is not an option, because performAction takes an int and Message.what is an int. The values must also be compile-time constants so they can still appear as switch case labels.

Each constant has to keep its exact current value, since the activity's message handler and any other senders still need a look and may still compare against the literal numbers. This goes together with the same substitution in ChooseLevelMenu, SceneChooseLevelpack, SceneGameMenu, SceneGameplay and probably other files. A test should check that each named constant equals the old literal and that the constants used in one switch are distinct, so two names can't collide. It should also check that each ChooseLevelMenu button still reaches the same SceneChooseLevel handler as before.